The big-image banner screen hands its image loading to a class named MediaReadTask. That name suggests a generic media-reading job, not the banner's image loader, which makes the code hard to follow. The screen should use a clearly named banner image loader, and loading should still work as before.

Right now BigImageActivity sets up a youth Banner: it sets style 1, passes `MediaReadTask(this@BigImageActivity)` to `setImageLoader`, then calls `setImages(list)` and `start()`. MediaReadTask is probably a loader class living in util, but its name gives no hint that it loads banner images, so readers will likely think it is a background task. The fix is a rename to BannerImageLoader, keeping the same constructor that takes the activity. I prefer this to wrapping the old class or keeping an alias, because either one would leave the misleading name in the codebase.

Other files have to change with it. The class file in util needs renaming along with its declaration, and every other caller of MediaReadTask needs updating; I still need to search the project for those. Behaviour should stay the same, so a quick check that the big-image banner still shows the list images is enough.